The record reader in the analysis package still works against the old heap types: the old byte reader, the old object item class, the old heap context package, the old reference index accessor and the old read method name. The rest of the heap model has since been reorganised under new names and packages, so this reader no longer fits the code it calls or the code that calls it. It should read records into the reorganised heap objects while keeping its behaviour the same. That behaviour covers how kind codes are read, how unknown kinds are handled and which factory object is returned.

Today readRecord reads the kind from analysisBase.getReferenceIndex() into the reused kindHolder. If the kind code has no matching RecordType, it returns null. Otherwise it switches on the kind to choose one of the prebuilt factory objects, may clear the objectHandler, and calls readFrom on the chosen object. readKind fills kindCode from readKindByte and resolves it through RecordType.fromCode. By default readKindByte reads one unsigned byte, so the value is 0 to 255, returned as a short. None of this logic is wrong. The problem is that several of the types and members it uses have moved. The stream type is now DataStream, the object base is HeapObject with a read method, HeapContext lives in util.collection.map, and the analysis exposes getHeapIndex.

I will retarget the names and leave the logic alone. An adapter or bridge that keeps the old types alive would preserve two parallel heap models for no gain, and the old classes are probably on their way out anyway. The read call must pass the same arguments in the same order (analysis, detail level, handler, instance pass flag, kind holder), which matches the signature of the new abstract read.

The risky part is the protected hooks. Any subclass that overrides readKind or readKindByte with a ByteReader parameter has to change as well. If such an override lacks @Override, it would quietly become an overload that is never called. I need to search for subclasses, and for callers that store the result of readRecord as ObjectItem. A test should check four things. An unknown kind code returns null. A kind byte of 0xFF comes back as 255, not negative. Each RecordType case yields the expected factory instance. That instance's read receives the handler exactly as readRecord passes it.